After a match ends and its components are unloaded, the manager still holds references to the timer, left panel and league badge components, which can keep views alive or be reused stale. Separately, the like animation sometimes anchors to the score bar or its score text, which should not be used as the like anchor.

In the unload path, most components are unloaded and then their fields are cleared, but matchTimerComponent, leftPanelComponent and leagueBadgeComponent are only unloaded. Their fields keep pointing at dead components, which probably retain views and could be touched again if the manager is reused. I clear each right after its onUnload, matching the pattern already used for the neighbouring components. punishComponent is also only unloaded there. I'm not changing it in this pass, but it probably needs the same treatment and should get a look.

In the like-listener setup, likeAnchorView is taken straight from getAnchorView(). When that anchor is the score bar view or its scoreTextView, it is the wrong target. The code just below already decides between the score text and the whole score bar on its own. So I only assign likeAnchorView when the anchor is neither of those, and otherwise leave it unchanged. A test should check that a score-bar or score-text anchor never becomes likeAnchorView, that any other anchor still does, and that the three fields are null after unload.